The string helper used to build log-style tags has several names for the same job. Here they include concat and joinStringUnused for joining a label and a value, and appendTo and appendAndBuild for appending. Call sites are inconsistent and hard to follow. The wanted outcome is one clear name for each operation, used the same way in every web view client and callback.

In this web view client, onPageStarted and shouldInterceptRequest each pass a fixed label and the URL to StringHelper.concat and throw the result away. Nearby classes do the same thing under different names. VideoWebViewClient uses joinStringUnused. The callbacks use appendTo or appendAndBuild. Activity_BBS_write uses startBuilder. Once StringHelper has settled names, joinPair for two strings, joinIntValue for a string and an int, appendResolved for appending to a builder, and buildString for the builder starter, the old names should no longer exist. Every call site then has to follow, this file included.

Here the work is a pure rename. The arguments stay the same, the result stays unused, and the refresh spinner and interceptRequest logic are untouched. I'm not keeping the old names as aliases, since that would bring back the duplication. What needs checking is that joinPair still returns the same joined text concat produced. A compile across all callers is the main guard.